Plant lists that ask for rounded corners are broken. The adapter is built with a rounded-corners option, but that option never produces any rounded images, and rows are likely to crash when they try to use them. Separately, some rows show no plant picture at all: per the code's own comment, a row built without a recycled view gets only its name filled in. Every row should show its plant's picture, rounded when the option is on and plain otherwise. When a picture cannot be found, the row should keep the layout's default image.

The constructor of ItemPlantsAdapter takes a roundedCorners flag and, as its comment says, that flag only triggers prepareRoundedBitmaps. That method's body is empty, so bitmapsArray is never assigned anywhere in the class. In getView, when roundedCorners is true and the drawable exists, the row calls bitmapsArray.get(position). With the field still unset, that should throw a null pointer exception on the first such row. The rounded option is therefore not just missing but probably fatal.

The second problem is where the image gets set. The lookup code builds "drawable/<pictureName>", calls getIdentifier and then sets the image. It sits inside only one branch of the contentView check, after holder.id is assigned. The existing comment says that with no recycled view, a fresh row is built but its image is left unset. So depending on the path taken, a row shows either the right picture or whatever the layout holds by default.

For the rounded images, I want prepareRoundedBitmaps to build bitmapsArray once, with one entry per item in the same order. That matches what getView already expects, since it indexes by position and its comment says the list must line up one to one with items. For each plant I resolve the same drawable identifier, decode it with BitmapFactory.decodeResource, round it with ImageHelper.getRoundedCornerBitmap at radius 30, and add the result. If decoding returns null, I add null instead. I could instead round the bitmap inside getView on each call, but that would repeat decoding and rounding every time a row scrolls into view. Precomputing also keeps the positional contract getView already relies on. getView already falls back to the plain drawable when an entry is null, so null is the right placeholder.

For the image, I move the whole lookup and assignment out of the branch so it runs after the row and holder are ready, whichever path was taken. The logic inside stays the same. If resId is 0, the image is left alone, and I reword that comment to say it keeps the layout's default rather than being blank. Otherwise the rounded bitmap is used when present, and the plain drawable is used when it is null or when roundedCorners is off. I also update the getView and constructor comments so they no longer say the image is unset or that bitmapsArray is never assigned.

There are edge cases. For a picture name with no matching drawable, resId is 0. decodeResource probably returns null in that case rather than throwing, but I should confirm that before relying on it. Either way, getView skips the image because resId is 0. The constructor needs items and activityNew assigned before prepareRoundedBitmaps runs, and I still need to check that order. If items can change after construction, bitmapsArray would drift out of alignment, so any code that replaces the list should probably rebuild it too. Holding one rounded bitmap per plant also costs memory for long lists, which is acceptable here but worth keeping in mind.

A test should create the adapter with roundedCorners true over a small list that includes one unknown picture name. It should check that bitmapsArray has the same size as items, with null at the unknown entry. It should confirm that getView does not crash and sets a bitmap for known plants. It should also confirm that rows built on either path, with or without a recycled view, show the right picture for their position.